In the settings dialog, the FingerprintViewModel is held in a private property named walletViewModel. The name is misleading because it is not about wallets, and being private means no one outside the fragment can reach it. It should carry a name matching its type and be visible outside the class.

SettingsDialogFragment creates two view models with viewModels(). One of them, typed FingerprintViewModel, is stored in a private property called walletViewModel. Its only use in the fragment is the check of biometricHelper.secureStorage for "ciphertext_wrapper", which decides whether the switch starts checked. The name points to wallet features, which confuses readers. The private modifier also blocks other code from reaching the same instance, for example a test or a caller that wants the fingerprint state.

I'm renaming the property to fingerprintViewModel, dropping private so it gets Kotlin's default public visibility, and updating the one use site. The delegate stays viewModels(), so the instance is still fragment-scoped and nothing changes at runtime. Since the property was private, the rename can't break anything outside this file. A test should confirm the switch still starts checked only when "ciphertext_wrapper" has a stored value.